The network models and view models now live under the com.app.elrarex namespace, but the email-invoice job still imports them from com.app.easyeat. As a result it no longer resolves those types and the module fails to build. It needs to point at the renamed package like the rest of the app code.

SendEmailInvoiceJob, in package app.emailinvoice, pulls four types from the old namespace: ApiResponseWrapper, EmailInvoiceApiRequest, ApiResponseStatus and EmailInvoiceViewModel. Those classes have moved under com.app.elrarex with the same sub-paths (network, network.model.email, network.model.login, ui.order.history.email). That means the imports are the only thing out of date. The job's own package and its use of EmailInvoiceCall and CoroutineScope are unaffected. I swap the prefix and keep everything else as it is. A typealias or shim package under the old name would only delay the cleanup, and sibling jobs such as the address, cart, order and feedback coroutines are getting the same plain import rewrite.

Other files probably still reference com.app.easyeat, so I should search the whole project, including manifests, resources and any reflection-based or string references, for leftover occurrences. A clean compile is the real check. A test that builds SendEmailInvoiceJob with an EmailInvoiceViewModel and an EmailInvoiceApiRequest pins down that the types resolve under the new namespace.